The RAM banner presenter no longer compiles. The shared presenter base, the progress bar and the coroutine host have moved to new APIs: bind now receives a non-null ListItem, the coroutine scope is reached another way, and the animated-progress call has been renamed. The banner should build again and behave as it does now, matching the other presenters.

BannerRamPresenter overrides bind with a nullable ListItem. It launches its memory query through host.scope() and animates the bar with setProgressAnimated. The other presenters being migrated show the new shape. bind takes a non-null ListItem, coroutines launch on env.scope, and ThemeProgressbar animates through setProgressWithAnimation, which takes a Long and a flag. usedPercent is already a Long, so no conversion is needed here, unlike MemBoostSummaryPresenter. This presenter already uses DisplayFormatter and the queryCurrent* methods on MemInfoManager, so those calls stay. I only align the three call sites.

I am keeping the rest as it is. Views are looked up before the launch, and the listener can fire before the coroutine has set totalMemory. I'll check whether the listener has a zero-total guard like the one MemBoostSummaryPresenter has. Any test should confirm that bind still fills in the percent, with 8 GB total and 2 GB available giving 75 and fractions truncated, and that live updates still animate the bar.